The learning screens (YouTube channels, courses and series cards) need to fill the shared catalog adapter, but today the only ways to build it take an untyped click callback on Any plus a bare view-type number. Every caller has to cast inside its click handler and remember which number means which card. I want callers to hand over their own typed list and typed click handler and get the right card layout automatically. The series card and landscape card binding must also stay in line with the view names their holders expose, so the catalog keeps compiling and showing posters, fallbacks and ratings as before.

Right now CatalogAdapter has a primary constructor that takes a mutable list, an (Any) -> Unit click callback and a viewType int, plus a secondary constructor that takes only the callback and the view type and starts empty. The binder switches on the view type. Case 4 casts the holder to SeriesCardViewHolder2 and the item to SeriesItem. The else branch casts to LandscapeCardHolder3 and NinosItem. So a learning screen must know that channels are type 1, courses 3 and series 4, and it must cast Any back to its own model in every click handler. That is easy to get wrong and the mistake only appears at runtime.

I'll add three typed secondary constructors: Iterable<Channel2> with a (Channel2) -> Unit handler for type 1, Collection<LearningCourseCard> for type 3, and List<SeriesItem> for type 4. Each one wraps the typed handler in an Any callback that casts once. I'm deliberately using three different collection types rather than List for all of them. Their JVM erasures must differ, or the three constructors would clash. Kotlin can still resolve the right one because the element types don't overlap. The catch is that a caller passing a bare emptyList() has to state the element type, or the call is ambiguous. A further catch: `it as Channel2` assumes nobody later pushes a foreign item into that adapter. With the list built from a typed source, that holds.

These constructors copy the input with toMutableList instead of passing it straight through. The primary constructor's doc warns that it keeps the caller's list, so clearing and refilling the adapter also changes that list. For the learning screens I don't want that sharing. The caller may still iterate its own collection, and an Iterable isn't necessarily mutable anyway. The old constructors keep their current behaviour.

The rest of the work is in binding. The series card holder's views are probably named titleText, subtitleText, posterImage and fallbackLetter. The landscape holder's are probably cardTitle, cardImage, cardFallback and cardRating. Both bind branches need to use those names. I still need to check that the holder declarations really expose exactly these fields. The logic itself stays as it is. In the series card, the subtitle is hidden when the plot is null or blank. Glide loads the poster with centerCrop when the URL is non-empty. Otherwise the image is hidden and the fallback shows the uppercased first letter of the name, or "?". The landscape card prefers a non-blank backdrop, then a non-blank poster, then the letter fallback. It shows the rating with one decimal only when the rating is above 0.0.

Other parts of the project move at the same time: the events screen's loaders and the API additions. None of that touches this file beyond needing the adapter to compile, so I'll leave them alone here.

A test should check that each typed constructor yields the expected item view type (1, 3, 4). It should check that a click delivers the typed item to the typed handler. Clearing the adapter built this way must leave the caller's original list intact. For binding, a series item with a blank plot must hide the subtitle. An item with no poster must show the fallback letter, and an empty name must show "?". A landscape item whose rating is null or 0.0 must hide the rating, and 7.25 must show as 7.3 or 7,3 depending on the locale's decimal separator, so I'll assert with String.format rather than a literal.